Native ads in the lesson playlist go blank or show the wrong ad after scrolling. Once an ad slot's position has been loaded, it never loads again, even when a different or recycled ad view is shown there. Every ad view on screen should display the ad for its slot. Rebinding the same view to the same slot should still not reload the ad.

Right now `loadedNative` is a list of adapter positions. `LessonPlayHolderAds.onBind` calls `AdsManager.loadNativeAds` only if the position is not already in that list. The load goes into a particular `TemplateView`, but the bookkeeping ignores which view it was. RecyclerView reuses holders, so a newly created or recycled holder bound to an already-recorded position skips the load. Its template then stays empty or keeps whatever it showed for an earlier slot. A holder recycled from one slot to another that was recorded earlier has the same problem.

The fix is to remember, per `TemplateView`, the position it last loaded for, and to load only when that differs from the current position. A template rebound to the same slot skips the load, which keeps the original intent of not reloading. A template moved to a new slot always reloads. `initData` still leaves the map alone, so a template that keeps its position across a data refresh keeps its ad. The map holds template references, probably bounded by the number of holders created.

A test should check two things. Binding a fresh holder to a previously loaded position triggers a load. Rebinding the same holder to the same position does not.